The custom view classes are full of explicit casts on every findViewById lookup, such as wrapping each call in (TextView), (RecyclerView) or (LinearLayout). Those casts add noise, and lint flags them as redundant on current Android SDK levels, where findViewById returns a generic type that the assignment target already fixes. Clean up the view-binding code across these screens, including the draft forms list and its bottom sheet, so the lookups read plainly and the lint warnings go away. Runtime behaviour must not change.

In DraftFormsView, bindViews assigns recyclerView, emptyText, progressBar, searchEditText and searchCard by casting each findViewById result to its field type. The bottom-sheet code does the same for the share, delete, name and author views. The same pattern runs through SentIssueView, NotificationViewV2, AllGroupsListView, ShareView, QuizView, NotificationView and SavedOfflineView. Because findViewById is declared generic, with T extending View, the compiler infers T from the field or local variable. The casts are redundant.

I will drop the casts and leave everything else alone: no view-binding library and no rename of fields or IDs. Doing more would widen a cleanup into a refactor. Inference keeps the same runtime check, because the compiler still inserts a cast at the assignment. A wrong ID still fails with ClassCastException and a missing ID still returns null, exactly as now. I keep the declared types on locals like shareLayout and deleteLayout, because inference needs a concrete target. Where a result is used inline without an assignment, a cast or explicit type argument would still be required. I should check that no such spot exists before applying the same edit elsewhere. This only compiles when compileSdk is 26 or newer, which I probably have, but I'll confirm in the build config.

No new tests are needed. Existing UI or instrumentation tests that open these screens should keep passing, and a lint run should show the redundant-cast warnings gone.